The paywall has no purchase button. Its compiled layout calls into the shared composable helpers expecting one: a full-width pill in the accent colour, at the height the call passes, with the given content centred inside and a tap that runs the supplied action. Until that entry point exists, the paywall cannot show or trigger its main action. This should work the way the existing text helper already does.

The helper object fm1 already bridges the compiled call form to real Compose. Its text helper takes raw parameters plus a Composer and a changed int, and renders inside composeContentIn(composer). The paywall's button call has the same form: a Modifier, an untyped Function0 for the tap, an Int height, and a content lambda typed only as Function2. So I add a static entry point next to the text helper that follows that pattern. I cast the content to Function2<Composer, Int, Any?> and call it from inside a Box with currentComposer and 0. The outer changed value says nothing useful to the child, so I don't pass it on.

I use a plain Box rather than Material's Button. Button brings its own colours, padding, minimum size and elevation, which would fight the exact accent fill and height the call asks for. The order of modifiers matters. The modifier runs height(height.dp), then clip(RoundedCornerShape(50)), then the Color2.ACCENT background, then clickable. Clipping before the background and the click keeps both the fill and the ripple inside the pill shape. RoundedCornerShape(50) is a percentage, so the ends stay fully round at any height. Full width comes from the caller's modifier, so I leave width alone. The new imports cover this. A test should check that a tap runs onClick exactly once, that the content is centred, and that the rendered height equals the passed dp value.